When a banner prefetch is requested into an IronSource banner layout that is already attached to the window, the request is refused and only the prefetch listener hears about it. The mediated banner listener gets nothing, so the mediation side waits forever on a load that never completes. It should get a load failure instead.

In the load path of LevelPlayBannerAdapter, after storing the listener, the code checks whether `bannerLayout.a().isAttachedToWindow` is true while `prefetchRequested` is set. In that case it calls `prefetchListener?.a(1, PrefetchFailureReason.LOAD_WHILE_SHOWING.a())` and returns early. The comment says plainly that the mediated listener is not called. So `mediatedBannerAdapterListener` never sees either a success or a failure for this request. Whatever waits on it probably hangs until a timeout, or never moves on to the next network.

The fix is to keep the prefetch notification and also call `mediatedBannerAdapterListener.onAdFailedToLoad` with an error from `errorFactory.createError`, using a message that says the banner layout is already showing. Both calls go before the `return`, and I update the comment to match. I keep the refusal rather than loading anyway, because loading into a visible layout is exactly what the guard exists to prevent. The prefetch listener is optional, but the mediated listener is always called here. A test should attach the layout to the window, request a prefetch, and check three things: the prefetch listener gets code 1, the mediated listener gets exactly one load failure, and no load is attempted.